The camera-capture setup in our Robolectric tests lives only inside the profile picture test. That test grants camera and storage, registers a fake camera app, points external storage at the parent of the public Pictures folder, taps the camera button, and writes the photo where EXTRA_OUTPUT points. The Learn suggestion form also takes a background image from the camera, and it has to be tested across an activity recreation. Copying that whole sequence into a second test is fragile. Any test should be able to answer a camera request in one step, with behaviour that matches a device.

Right now the profile test does all of the camera plumbing itself. It grants CAMERA and WRITE_EXTERNAL_STORAGE. It builds a ResolveInfo for a "camera.app" package and registers it for ACTION_IMAGE_CAPTURE with the shadow package manager, so the app sees a camera to launch. It calls ShadowEnvironment.setExternalStorageDirectory with the parent of the public Pictures directory, which places Pictures inside external storage the way it is on a device. It taps R.id.btn_camera, takes the next started-for-result intent, reads EXTRA_OUTPUT, strips the "/external" prefix from the path, and writes the bytes under the external storage directory.

Nothing in that sequence is specific to profiles, and a new Learn test needs exactly the same thing for the upload_bg button. So I'm moving it into Ui as a static helper, camera(Activity, byte[]). It returns the ShadowActivity.IntentForResult, and that return value matters for two reasons. Callers can still assert on the action and the authority. The Learn test also needs the requestCode so it can deliver the result by hand to a recreated activity through callOnActivityResult. If the helper answered the result itself, that recreation scenario would be impossible to express.

The helper takes the activity explicitly because the request has to be read from the shadow of the activity that started it. I'm using Files.write rather than an explicit stream since that's shorter, and it's already imported here. The "/external" prefix stripping assumes the provider_paths root is named "external". That assumption stays inside the helper, with no explanation in its doc comment. The ProfileTest also drops its now-unused imports. It still grants WRITE_EXTERNAL_STORAGE before its gallery step, because the helper only grants permissions once the camera path runs.

The tests should pin down a few things. The profile test keeps checking that the intent action is ACTION_IMAGE_CAPTURE and that the uploaded bytes match the photo. The Learn test checks that after the activity is recreated, SuggestVideo is still the fragment shown. It checks that the background upload button reads "Remove" once the result is delivered, and that the stored suggestion has an empty thumbnail and a background image whose name ends in ".jpg".